The unit-number lookup query implements Apollo's Query interface directly, unlike the other query classes, which are being moved onto the project's shared query base type. Code that wants to handle all of our queries the same way therefore cannot treat this one like the rest. It also assumes a response always has data, although an error response can carry none. This query should sit on the same base as the others, with no change to its document, variables or response mapping, so callers can use it interchangeably and get no data instead of a crash.

AndroidGetUnitNumberV1Query extends Apollo's Query with Data2 as both its raw and wrapped data type and Operation.Variables as its variables. Its wrapData returns the non-null Data2 it receives, which fits the comment that no conversion is needed. The variables marshaller writes locationId as a custom ID, name as a string and parking_time_type as the enum's raw value. Data2, UnitNumber2 and Fragments each build their marshallers through an explicit ResponseFieldMarshaller.invoke call, and responseFieldMapper uses ResponseFieldMapper.invoke with Data2.Companion::map.

The other query classes in app.tickets, such as ParkingHistoriesQuery, NearbyLocationsQuery2 and ParkingCostByStartStopQuery, are moving onto apollo.GeneratedQuery with the usual Apollo names: Input, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper. If this query stays on raw Query, it will be the one that code written against GeneratedQuery cannot accept. So I change the supertype to GeneratedQuery with the same three type arguments and replace the Query import with the apollo.GeneratedQuery one. The three arguments stay Data2, Data2 and Operation.Variables.

GeneratedQuery's wrapData apparently takes and returns a nullable data type, and that matches a response with errors and no data. The override therefore becomes Data2? to Data2?. It still passes the value through unchanged, so a null in stays a null out. I keep the pass-through and add no default instance, because an invented empty Data2 would hide a failed request from callers. The unitNumber field is already nullable, so the inner types need no change.

While I'm editing the marshallers and the mapper, I drop the explicit .invoke calls and use the constructor-style form, as in InputFieldMarshaller { writer -> ... }. This only changes the syntax: in Kotlin, Foo.invoke { } and Foo { } resolve to the same companion invoke operator, so the generated objects are identical. The written fields, their order and the fragment write into the same object as __typename stay exactly as they are. The transient variables property and variables() are also unchanged. I should still check that GeneratedQuery declares no extra abstract members this class would have to implement. I also need to check whether any caller relied on wrapData returning non-null Data2. Those call sites will now need a null check or a safe call. Anything in the client setup that registers queries by their concrete base type probably needs a look too.

For tests, I want to check that an AndroidGetUnitNumberV1Query instance can be used as a GeneratedQuery. wrapData should return the same Data2 for a non-null input and null for a null input. The variables' marshaller should still write locationId, name and the raw parking_time_type value. Parsing a sample unitNumber response through responseFieldMapper and marshalling it back should give the same flat object with __typename and the fragment fields.